The money helper's methods carry a stray "2" suffix, `multiply2` and `add2`, which says nothing about what they do. It makes callers in the seat selection and payment screens look as if there were an unsuffixed variant that behaves differently. Nobody reading `MoneyMath.multiply2(price, discount)` can tell whether it rounds, truncates or keeps the exact product. The helpers should have plain names that state the operation: multiply and add. Their behaviour stays exactly as it is, and every caller and the existing tests should use the clearer names.

Today `MoneyMath.multiply2(String, String)` returns the exact product of two `BigDecimal`s built from the strings, and `add2(String, BigDecimal)` returns the exact sum. Neither one rounds. In ChooseSeatActivity the discounted per-seat price is computed in three places: the week-ticket branch (`buyType` "1") and the month-ticket branch (`buyType` "2") each call `multiply2` on the seat's present price and the ticket's `discounts`. Without a discount, the code falls back to `new BigDecimal` on the present price.

The suffix is the whole problem. It hints at a sibling without the suffix, or at some scale of 2, and a reader could easily think it rounds to two decimals. It doesn't. The test comment says this plainly: "nothing may be lost before" rounding, and it expects results like 5.56665. Callers such as PayActivity do their own `setScale(2, ROUND_HALF_UP)` afterwards. A name that suggests two-place rounding invites someone to remove that later rounding or add more. So I want the names to describe exactly what happens.

I'm going with a straight rename to `multiply` and `add` and no signature change. I could keep the old names as deprecated forwarders, but this is app code and not a library, so I prefer updating every caller in one go. A second set of entry points would only bring the ambiguity back. I'll also leave the parameter types alone, String/String and String/BigDecimal, so no call site needs a conversion. `subtract` and `compare` already use plain names, so the class becomes consistent.

The knock-on edits are these. I update all three pairs of call sites in ChooseSeatActivity. In PayActivity I update the `multiply2` call in the ticket-money loop, the `add2` call in the total loop, and the two `add2` calls when building the "all" extra. I rename the methods in MoneyMath itself, and I update MoneyMathTest. After that I should search the project for any remaining `multiply2` or `add2` references, because the build will fail on any I miss.

On the ChooseSeatActivity side this changes no behaviour. The surrounding null checks are untouched, and so is the fallback to the undiscounted price. So is whatever happens to `p` afterwards.

The existing tests are the right ones to keep, just pointed at the new names. `multiply("3.00", "0.85")` must equal 2.5500 and `multiply("6.549", "0.85")` must equal 5.56665, so the product stays exact with its full scale. The coupon test must still show that a coupon larger than 6.00 + 4.00 leaves a negative remainder, and that `compare` treats 2.50 and 2.5 as equal.